This file in app.comic.ui2 does not compile. It imports a semantics property `t` from androidx.compose.ui.semantics, and Compose has no such property. The label setters need to set each node's accessibility label again so the screens build and screen readers announce the labels.

The file imports `androidx.compose.ui.semantics.t`, which Compose does not provide, so the import fails to resolve. The lambdas inside SemanticsLabelSetter probably call `t(...)` on a SemanticsPropertyReceiver to label nodes. I could rewrite every call site to assign `contentDescription` directly. I would rather keep the call sites as they are and add a small private extension `t(label: String)` on SemanticsPropertyReceiver that sets `contentDescription = label`. The import then becomes `contentDescription`. This keeps the change small, and the class body and its companion instances such as likeButton and updateDetailText stay untouched. It is the same approach being taken for the test-tag lambda in app.titlehistory, where `t` sets `testTag` instead.

Keeping the extension private stops it from clashing with other top-level `t` helpers. I still need to check that every call site passes a String. A test should confirm that applying each setter leaves a node whose contentDescription equals the given label.